Stop showing the online indicator on the user profile screen. The profile currently shows an online mark next to the avatar, driven by the profile's online flag. The feature is being dropped, so the mark should no longer be set from profile data. The profile tests need to stop checking for it, while still covering the other buttons.

Right now UserActivity.initView sets R.id.online to VISIBLE when userProfileParcelable.online == 1, and to INVISIBLE otherwise, right after it looks up the avatar view and before it handles the buttons. I'm removing that call and updating the javadoc so it only talks about the avatar, the progress overlay and the button logic. The layout view itself probably stays, so its default visibility in the layout needs a look. Also worth checking whether anything else still reads the online flag or references R.id.online. If nothing does, the flag could go later, but I'd keep that out of scope here.

SearchProfileTest currently pins the feature both ways. It checks that Olga's card shows the online view as INVISIBLE, and it sets sergey.online = true on the fake server account and then expects R.id.online among the shown views. I'm dropping all three, since they would test behaviour that no longer exists. The remaining assertions still pin what matters: add versus write-message for a non-friend, and for Sergey the write, remove and mobile-call buttons with add and home-call GONE.